Log calls across the gateway and request-queue code pass severity as bare integers: 0, 1, 2 and 3. A reader has to remember which number means fatal, error, event or informational, and a typo gives a valid but wrong level with no complaint. This mainly affects the request queue implementation, and also the gateway, agent, consumer and controller classes. These calls should use the project's named log-level constants instead. Every message must still log at exactly the severity it uses today, so log filtering and output do not change.

In the request queue implementation, every call to log().event passes a literal severity first. WAITING_FOR_REQUEST_COMPLETION, DISPATCHED_REQUEST, NOTIFY_REQUEST_FAILURE and NOTIFY_REQUEST_COMPLETION use 3. REQUEST_CONSUMER_STOP and REQUEST_CONSUMER_UNCAUGHT_EXCEPTION, from the uncaught-exception path, use 0. The restart and cancel messages (RESTARTING_REQUEST_CONSUMER, RESTARTED_REQUEST_CONSUMER, CANCELED_QUEUED_REQUEST, CANCELED_CURRENT_REQUEST) use 2. Nothing is wrong with how these behave. The problem is that the numbers carry no meaning at the call site, and the same style runs through Gateway, Agent, RequestConsumer, RequestQueueController and NonThreadingRequestQueueImpl.

Several of those classes already implement ILogConstants, so the named levels are the natural replacement. The mapping has to be exact: 0 becomes LOG_FATAL, 1 becomes LOG_ERROR, 2 becomes LOG_EVENT and 3 becomes LOG_INFORMATION. The point is readability, not reclassification. Even where a level looks debatable, I keep it as it is. Examples are DEBUG_MESSAGE logged at fatal for an invalid cookie in Agent, and BAD_CONSUMER_THREAD_PRIORITY at fatal in the controller. Changing those would be a separate decision. I also considered a typed enum for severity. That would mean changing the event() signature and every caller in the project, which is far larger and riskier than swapping literals for constants with the same values.

Before editing I need to confirm that each constant's value really is the literal it replaces; I am inferring this from the naming, not from the interface itself. I also need to check that each touched class can see the names. The request queue implementation uses them unqualified, so it probably already implements ILogConstants or will need to. The same goes for Gateway and Agent, whose class headers list other interfaces and need a look. The call sites mix Execution.context(), ArchExecution.context(), a local context and Instance.getInstance(). That does not matter here, because only the first argument changes. Argument order, message keys and the extra arguments (rqe, rc, thread names, the Integer index) all stay the same.

Because each constant carries the same value as the literal it replaces, there should be no runtime difference. A test should pin the severity for a few representative paths. Cancelling a queued request should still log CANCELED_QUEUED_REQUEST at the event level. A consumer dying with an uncaught exception should still log REQUEST_CONSUMER_UNCAUGHT_EXCEPTION at fatal. Notifying completion should still log NOTIFY_REQUEST_COMPLETION at the information level. A simple assertion that the four constants equal 0 through 3 guards the mapping itself.